The view binding classes, including CatalogCategoryFilterItemBinding, pass bare integer literals for layout and view ids to inflate and the child lookups. Those numbers silently go stale whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Every binding should refer to its resources by name, so it stays correct and readable.

CatalogCategoryFilterItemBinding inflates its layout with the literal 2131558639. In bind it then looks up three children in a fixed order, using 2131363766, 2131363770 and 2131366149. It stops at the first one that is absent and names only that id in the exception. The numbers only work while the generated R values stay the same. If the resource table shifts, the inflate call or a lookup quietly targets a different resource. I want the generated constants instead: R.layout.catalog_category_filter_item, R.id.icon_image_6, R.id.right_image and R.id.title_text_19. The names are odd, but they are the resource names the values correspond to, so I keep them as they are.

The file has no import for com.garlazo.R yet, so I need to add it. Nothing else changes. The lookup order, the unattached inflate and the attachToParent handling stay as they are. The same cleanup applies to the sibling bindings and to PhonebookSearchDialog's findViewById call. CatalogSubCategoryFilterItemBinding shares R.id.right_image and R.id.title_text_19 with this class, so the two must resolve to the same ids. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a child reports that child's resource name.